In HomeJobsTest, the sign-up cancellation test assumes the manager screen has finished after one fixed second of main-looper idling. That assumption is fragile and can fail spuriously. The test should wait until the screen really closes after the cancel reply, without a hard-coded delay.

Right now, after "确定取消" is tapped and the store shows signup 702 cancelled, the test idles the main looper once for a full second and then asserts manager.isFinishing(). The screen is closed by the notice that follows the reply, and that notice acts about 200 ms later. One fixed idle races with however the reply gets delivered. Its timing depends on when the reply lands relative to the single idle, and the test has no control over that. Nearby work resets the default EventBus between tests and adds it to the StandIn server setup, so delivery order may shift, but I have not confirmed that.

I'll replace the idle-then-assert with a StandIn.await loop. Each pass idles the looper by 300 ms, which is longer than the 200 ms notice delay, and then returns manager.isFinishing(). Polling this way tolerates a late reply and still advances the clock, so the delayed close can actually run. The later checks on the refund text keep their own awaits. What the test should pin down is that the manager screen finishes after a confirmed cancellation.